The message and event parsers, and the event model they fill, use bare integers for event type, subtype and direction: 3 for a message, 4 for a group chat, 1 for a call, -1 for "do not save", 0 and 1 for outgoing and incoming, 2 for a missed call. Nothing ties these numbers to the storage contract they must match, so readers have to guess what they mean and the values can drift. The parsers should name the contract's meanings directly. Stored and compared values must stay exactly as they are today.

Right now MessageEventDataParser.parse sets type 3 and takes the conf id from "mid". A body that starts with "SIPLINK_COMMAND" gets subtype -1 and skips parseBody, so it gets no thread. Everything else goes through parseBody. There the subtype is set to 0, then the header type picks direction and state: "ID" means direction 1 and state 0, "CONF" means direction 0 and state 2, "READ" means direction 0 and state 3. The same kinds of numbers appear in the group chat parser, the call parser, EventData and MessageEventData. EventData also relies on them in isIncoming, isEligibleToSave and isGroupChatType.

The fix is to read each value from EventsContract, which already defines the group chat notification subtypes. Message and GroupChat content item types and subtypes, Call with its own directions, and DataColumns with the shared Direction values and the ignore subtype replace the literals. I prefer this to private constants in each parser: isEligibleToSave must check the same -1 that the parsers write, and an event's type must match what the provider stores, so the contract has to be the single source. The whole point is to change no behaviour. Every contract constant must equal the literal it replaces, and I still need to confirm that in EventsContract. I leave the state numbers (0, 2, 3) alone here because I haven't settled on names for them.

One edge case needs care. Call uses its own Direction, which includes MISSED. Its INCOMING has to keep comparing equal to what translateDirection returns, and the code compares that with 1. A test should check the values directly: "SIPLINK_COMMAND" still yields an event that isEligibleToSave rejects, and "ID", "CONF" and "READ" bodies still give the same direction, state and subtype as before.